The PDP screen works out the per-installment BNPL price with a hard-coded 4. The number of payments should be defined once and shared, so it can change in one place. The displayed amount must stay exact, with no integer truncation.

In PdpView, when the product has a bnplWobbler and a sale price, bnplPrice is set to the sale cost divided by the literal 4.0. Otherwise the previous value stays, which the nearby comment describes with 20000 giving 5000. The bare 4 says nothing about what it means and would drift if the installment count changed elsewhere. It is the same kind of magic number as the raw back-key code 4 being cleaned up in the text input view. I want the divisor to come from a named payment-count value in the support Constants object. I still need to check whether that value already exists there or has to be added.

That constant is probably an integer. If I simply swap it in for 4.0 and the sale price is integral, the division becomes integer division and drops the fractional part. So I convert cost to Double before dividing, which keeps the floating-point result the literal 4.0 used to give. A test should pin down that 20000 gives 5000.0, that a price not divisible by the count keeps its fraction, and that a missing bnplWobbler or sale price leaves bnplPrice unchanged.